Tests that use the activation host leak state into one another. The activation status receiver keeps info from earlier tests in the same JVM, so a later test can see statuses it never set up. Each test should begin from a clean state, as a freshly started process would, so results do not depend on test order.

ActivationHost.install() gets the Robolectric application, builds an ActivationStandIn, and registers it with the shadow package manager under ActivateManager.sServicePackage. Nothing is reset beforehand. ActivateStatusReceiver keeps a static map, sInfos. Robolectric runs many tests in one JVM, so that map carries over between tests, unlike on a device, where a new process would start it empty. Status cached by one test can then answer queries in the next.

The simplest fix is to clear that map at the top of install(), since every test already passes through there. sInfos is not public, so I reach it with ReflectionHelpers.getStaticField and clear it in place rather than swapping in a new map. I should probably check whether the receiver keeps other static state that needs the same treatment. A test should record a status in one test and then confirm that a second install() starts with nothing cached.